The voice-playback animation view starts a background frame ticker when it is constructed, and that ticker never stops. Once the view is removed from the screen, the ticker keeps running on its own thread every 200 ms, wasting work and keeping the view alive. The drawing code can also read the current frame index more than once while the ticker changes it, so a draw may use mismatched frames. The ticker should run only while the view is attached to a window, resume if the view is attached again, and each draw should use one consistent frame.

Right now the constructor builds a single-thread ScheduledExecutorService in a local variable and schedules a FrameTicker with a fixed 200 ms delay. Nothing keeps a reference to it, so it can never be shut down. The ticker probably advances frameIndex and asks for a redraw. That means it outlives the view, holds the view in memory and keeps waking a thread. In onDraw, frameIndex is read twice to scale frames[frameIndex] and store the result, and again to draw it. Because the ticker writes that plain int from another thread, the two reads can disagree: one frame gets scaled and a different one gets drawn. There is also no guarantee the drawing thread ever sees the new value.

My plan is to keep the executor in a field and shut it down with shutdownNow in onDetachedFromWindow, before calling super. In onAttachedToWindow, if the executor exists and is already shut down, I create a fresh one and schedule a new FrameTicker with the same settings. A shut-down executor cannot be restarted, so it has to be replaced. I leave the constructor as the place where the ticker first starts, so the first attach does nothing extra. I could move the start into onAttachedToWindow only, but that would change when animation begins for existing callers, so I avoid it. For the index, I make frameIndex volatile and copy it into a local once in onDraw. The local gives one consistent frame per draw, and volatile gives visibility.

A test should check these cases. The ticker stops after detach. Reattaching starts exactly one new ticker. A detach with no prior attach does not crash. onDraw scales and draws the same frame index. The frames array still gets overwritten with scaled copies, and I am leaving that as it is. Other constructors probably need a look to confirm they also set up the scheduler.